The report history rows are hard to follow in code. Their bound text views are named label1 through label4, so a reader has to look up the layout to know which one holds the question, the time, the answer title or the answer. The view fields should be named after what they show, so the adapter, its tests and its doc comment make sense on their own.

Right now onBindViewHolder puts the report content into label4 and the create time into label3. When getReply() is empty it hides label1 and label2. Otherwise it sets label2 to R.string.report_answer, puts the reply in label1, and shows both. Besides the binding's id lookups, the only thing tying these fields to their meaning is the ViewHolder's doc comment, which lists them by number. The binding class looks them up by tv_answer, tv_answer_title, tv_datetime and tv_question. So the fix is to rename the FourLabelBinding fields to answerText, answerTitleText, datetimeText and questionText, matching those ids.

I could just add more comments in the adapter, but that keeps the lookup burden on every other place that uses the binding. Renaming fixes the fields once at their source. The rename also reaches the binding's constructor and its bind lookup, and the test that reads row.label4 and row.label1 needs updating. Other adapters and fragments get the same treatment for their own bindings. Any remaining users of FourLabelBinding still need a look so none are left on the old names. Behaviour must not change: the same ids and the same visibility logic for the answer pair. The test should keep checking that the question text shows and that the answer view is GONE when there is no reply.